The reminder settings are held in TrainingRecord, but its fields carry names from the push-up training domain: time, count, goal, best, step, done and separator. They really mean the row id, alarm on/off, hour, minute, repeat interval in days, vibrate, and ringtone URI. Every caller has to read a mapping comment to know that setGoal sets the hour or that getSeparator returns the ringtone. This has already led to confusing code in the database layer, the settings screen and the tests. The accessors should say what they hold, so the alarm code reads plainly and new mistakes are less likely.

TrainingRecord today has a Long time and Integer fields count, goal, best, step and done, plus a String separator that defaults to "#". NONE (-1) marks goal and best as unset. In RecordDatabase, getAlarmSettings fills these by cursor position: _id to time, turn_on to count, hours to goal, minutes to best, ringtone to separator, vibrate to done, advanced to step. saveAlarmSettings writes them back and treats a null time as "never stored". ReminderSettingsActivity keeps its own translation table in its Javadoc. The class is a settings holder wearing a training record's names, and every reader has to decode it.

I rename each field and its getter and setter to match the column it carries: id, turnOn, hours, minutes, days, vibrate, ringtonePath. Defaults stay the same: 0, NONE, NONE, 1, 0, and "#". The class name TrainingRecord stays for now, because renaming the type touches more files. The field names are what cause the confusion. I drop the mapping comments in RecordDatabase and the activity, since the names now explain themselves. The "#" and "" meanings for the ringtone path still need their note. The column order and the null-id insert-then-update logic do not change.

Other call sites have to move together. These are getAlarmSettings, saveAlarmSettings, the activity's initSettings, the channel sync and toggleVibrate, and AlarmTest. The alarm scheduler and anything else reading the record probably does too, and I need to search the project for every old accessor. The tests should pin down two things. An empty table gives a null id, turnOn 0, hours NONE and ringtonePath "#". A save-then-update round trip keeps the same id and reads back every field with its value.